The playlist detail destination is written against short identifiers whose meaning is unclear: single-letter package prefixes, numbered class names and one-letter methods for the composer, the argument list, the null check, the destination scope and the argument type. Nobody can tell from reading it what the Compose runtime, navigation or destination calls actually do, which makes review and upkeep risky. The file should use the real, readable library types and methods, consistent with the sibling destination classes, while keeping behaviour the same: same route argument, same Long type, same skip and restart logic.

Right now PlaylistDetailScreen does three things through opaque names. getArguments wraps a single "playlistId" argument, built from PlaylistIdArg.INSTANCE, in a list using a4.c_2.t and h1.e_2.w, typed as List<t3.d_2>. Content takes an a9.a_2 scope and an e0.i_2 composer, null-checks the scope with r9.j_2.e, opens a group with composer.p(-684241242), and skips when the masked change flags equal 2 and composerImpl.t() is true. Otherwise it renders PlaylistDetailScreenKt.PlaylistDetailScreen with the id from scope.d() and the navigator from scope.b(). It then closes with V(), registering a restart lambda through a(...). The argument builder sets its type with builder.b(x8.a_2.l).

The code works; the issue is that none of these names say what they are. From how they are used I can read off the real API. p opens a restart group, B is the changed check, t is the skipping query, e is skipToGroupEnd, V is endRestartGroup returning a ScopeUpdateScope, and a is updateScope. On the scope, d is getNavArgs and b is getDestinationsNavigator. The argument side maps to NamedNavArgument, listOf and navArgument, and the builder lambda receives a NavArgumentBuilder whose b is setType. For the type itself, the existing comment says parseArgs reads the value back only as a Long. That points to DestinationsLongNavType.INSTANCE rather than the String nav type the other destinations serialize with.

I'm using fully qualified names inline for most of these rather than adding a pile of imports. The one exception is ScopeUpdateScope, which replaces the e0.d2_2 import. That matches what the sibling destinations (DictionaryDetailScreen, PlaylistsScreen, ArtistsScreen) are getting, so the files stay uniform and easy to compare. I'm deliberately not touching the control flow. The skip expression keeps exactly the same bitmask: changed & 0xe, then 4 or 2, then & 0xb compared to 2. Only the method names change, so restarts that pass changed | 1 still never take the skip branch. The group key -684241242 and the trailing 0, 14 arguments to PlaylistDetailScreen stay as they are.

One detail to watch is argument order in the null check. r9.j_2.e takes the label first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Both the scope check in Content and the "$this$navArgument" check in the builder have to be flipped, not just renamed. I also want to confirm that declaring composerImpl as ComposerImpl still lines up with what startRestartGroup returns in this setup. That probably needs a look when compiling. Inside RestartContent, the cast of composerArg changes to androidx.compose.runtime.Composer to match the new Content signature.

Beyond this file, every other generated destination and the shared Destination interface must agree on DestinationScope, Composer and NamedNavArgument. Otherwise the overrides stop matching. The siblings are being moved the same way, with Uri.encode and DestinationsStringNavType.serializeValue showing up in their navigation helpers. I'll check that no remaining caller still expects the old types. Imports that other files keep, such as e0.r1_2 and w_2, are not my concern here.

For testing, a check should pin down several things. getArguments should return exactly one argument named "playlistId", and its nav type should be the Long type so that parseArgs can read the value back. Rendering Content with a scope whose getNavArgs yields a PlaylistDetailArgs should pass that playlistId and the scope's navigator through to PlaylistDetailScreen. A forced recomposition through the registered restart scope should render again rather than skip.